The paid forum video page still resumes playback and sets its frame-drop option through the old app.video player wrapper, while playback is moving to the player package. The page should use the player layer directly, so that on return it resumes the right video and still passes the frame-drop option to the player core unchanged.

Today ForumVideoPayActivity imports app.video.VideoPlayerManager. In onResume it calls resumePlayer(), which forwards to app.playback.VideoPlayerManager.onResume() and then se.b_2.T(). For the cover it builds a StatusInfo(4, "framedrop", 50), where 4 is the option category, and passes a one-item list to getInstance().setOptions(). That method only copies each entry's code, label and size into a ve.b_2 and hands the list to se.b_2.O().I(). The wrapper adds nothing here but an indirection, so I import player.VideoPlayerManager and call its resume(). I build the option as a ve.b_2 with the same 4, "framedrop", 50 and pass it straight to se.b_2.O().I(). That drops the StatusInfo conversion rather than keeping a second path to the same core.

I still need to check whether player.VideoPlayerManager.resume() does what resumePlayer did, including what se.b_2.T() covers; otherwise a paused list player might not come back. The model.StatusInfo import is probably unused afterwards and should be checked. Other callers of the wrapper are left alone for now. A test should pin down two things. Leaving and returning to the page resumes the paused video. The core receives exactly one option with category 4, name "framedrop" and value 50.